The save manager code is hard to read because the SharedPreferences editor used in its write paths carries an unclear, generic-looking local name. The same kind of unclear naming appears elsewhere in the project. I want these locals to have a plain, descriptive name so the save logic reads clearly and matches the clearer naming going in across other classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In SaveManager, three places open an editor on a slot's SharedPreferences, put values and commit. These are the stat setter, the device-ID block and saveCheckValues. Each holds the editor in a local called localEditor. The "local" prefix tells a reader nothing. Other classes are getting the same treatment in this pass: Gun's scene field becomes battle, and Camera's onShake becomes shakeOffsetX. So I'll rename the local to editor in all three methods. A broader refactor, such as pulling the edit-put-commit pattern into a helper, is tempting because the pattern repeats. But it would change structure rather than names, so I'm keeping this to renames.

Each variable is method-local, so nothing outside these methods can refer to it. I need to rename every use inside each method, so that no stale localEditor reference is left to break the build. The calls stay the same: the null check on saveData[slot], the putInt, the extra putString for the "gold" and "magicStone" keys, the writes to saveData[3], the setStat and saveCheckValues calls, and commit rather than apply. Stored keys and values don't change, so existing saves load as before. A test only needs to confirm behaviour is unchanged. After setStat, the stored int and any companion string for those two keys should be the same as before, and the device-ID path should still write "deviceID" once and set "checkDeviceID" to 1.